Two problems in the client need fixing. First, a device id that contains an underscore is cut short. For a client named "dev_4", the name and the command and alarm topics come out as "dev" instead of "dev_4", so the device listens on the wrong topics. Second, a failed connect only prints a stack trace and returns normally. Callers cannot tell that nothing is connected, and subscribe calls then quietly do nothing. The client should keep its full name in its topics and report connection failures to the caller. Disconnect failures should at least be visible rather than swallowed.

The constructor prefixes the given id with a timestamp and an underscore. getClientName recovers the name by splitting the MQTT client id on "_" and taking element 1, and the alarm and command subscriptions do the same. That keeps only the text between the first and second underscore. "1700000000000_dev_01" yields "dev". A device registered as "dev_4" ends up subscribed to "/IN-CSB1/command/serial-dev", which a publisher targeting "dev_4" never reaches. I could change the separator or parse from the timestamp's length, but the id format is already fixed. Splitting with a limit of 2 keeps everything after the first underscore, which is the smallest correct change. An id with no underscore still throws ArrayIndexOutOfBoundsException, as before. Where PushMessageClient adds a second timestamp prefix, getClientName now returns "1700000000000_dev" rather than "1700000000000". That is still not "dev", so its doc comment needs rewording.

In connect, the catch block calls printStackTrace and returns. Every caller, including PushMessageClient, therefore proceeds as if connected. Its subscribe helpers then hit the isConnected() guard and return silently. Rethrowing the exception lets callers see the failure. With reconnect left on, the background retries probably still continue after connect throws, and I want a test to confirm that. PushMessageClient's comment describing the silent behaviour has to change too.

disconnect currently swallows everything with an empty catch. One failed unsubscribe aborts the remaining unsubscribes and the disconnect itself, with no trace. I'll print the stack trace there rather than throw, because disconnect is a teardown path. lstTopicSub still isn't cleared, and I'm leaving that alone.

The tests need several updates. The device-topics test should use an id with an underscore, such as "dev_4", and assert that command and alarm messages arrive on the "dev_4" topics. The no-broker test and the TLS-without-client-cert test should expect an MqttException from connect, and should check isConnected() is false afterwards. The retry test should catch the thrown exception and still see repeated connection attempts.